The WanJGridAdapter does not compile in its current state, so the grid of recommended videos and the recommendation strip cannot be built or shown. Image loading calls use single-letter Glide methods such as b and a instead of the real fluent API. The view fields in ViewHolder and ReViewHolder carry @BindView with no layout id, so the binder cannot match them to views. The adapter should load the cover and avatar images the same way it does now: cover with center crop, full disk caching and high priority. All holder fields should bind to their views.

When a video is present, onBind loads the cover into wanjUserImage through Glide.b(context).a(...).a().a(DiskCacheStrategy.ALL).a(Priority.HIGH).a(view). When the video also has a user, the avatar goes into userImageIv through Glide.b(context).a(icon).a(view). These names are unclear and are not the Glide request API. The code's intent still reads clearly: the bare a() sits where a transform goes, and the other calls match with, load, diskCacheStrategy, priority and into. I'll rewrite both chains with those calls, using centerCrop() for the bare a(). That matches how GameVideoAdapter and VideoAdapter are being written, so all the adapters load images the same way. The null checks on videoBean and usersinfobean, and the random play count, stay as they are.

The @BindView annotations in both holders have no argument. ButterKnife needs the resource id to produce the lookup, and the ViewBinding class finds each field by its id. For ViewHolder I'll use the ids the generated binding for ElectricContestAdapter's VideoHolder already uses for the same field names: wanj_user_Image, videoTimeTv, userImageIv, wanj_textjj, playNumberTv and wanjRLayout. This assumes the same item layout. The casing in wanj_user_Image and wanj_textjj has to match the XML exactly. ReViewHolder gets showAllTv, topLL and recyclerView. The layout that ReViewHolder inflates still needs a check that those ids exist in it. I could find the views by hand in the constructors instead, but the holders already call the binder, so adding the ids is the smallest fix.

Other files are moving to the real method names in the same pass, including the generated binding utilities and AppUtils. Some of those names may come from project classes rather than libraries, so any still-odd calls elsewhere in this adapter need a look. A test should inflate each holder against its real layout and assert that every bound field is non-null. A check that the cover load applies centerCrop would also help.